The PK detail screen is out of step with the rest of the app. It still speaks to its presenter through a PK-only view/presenter pair and overrides list-fragment hooks under names the base fragment no longer uses. Surrounding list screens and adapters are moving to a shared contract and clearer method names, so this fragment needs to follow. It should keep working exactly as now: page loading, the share button opening the share sheet, and red/blue voting that updates counts at once. It should also fit the same presenter contract and base-class hooks as its neighbours.

Today PKDetailFragment implements AppBarLayout.OnOffsetChangedListener, PkDetailView and JCUserAction. Everything it asks of its presenter goes through a cast to PkDetailPresenter. requestPage calls requestPkDetail, the share icon calls loadShareInfo, and the two vote buttons call supportSide with the entity id and a boolean. The presenter comes from createRefreshLayout, which builds a TribePkPresenter over a TribeServiceImpl and passes the fragment itself as the view. Results come back to the fragment through onShareInfoLoaded and getFragment.

The base list fragment and its neighbours are being renamed, so the overrides here no longer match what the parent declares. getItemType, createItemViewFactory and the adapter accessor canLoad() are the hooks in question. canLoad() is an unclear name for a method that returns the adapter, and other places in the project are dropping such names for descriptive ones. The PK-specific contract also duplicates what a shared share-capable contract offers. I will make the fragment implement ShareContract.View2 and treat its presenter as ShareContract.Presenter. That is probably what TribePkPresenter implements once the other files move, but I still need to check that it has loadPkItems, fetchShare and updateState with the same argument shapes as before.

I could keep PkDetailView as a thin alias that extends the shared view, which would leave fewer call sites to touch. But that keeps a second name for one contract, and the other screens in this change move straight to the shared types. So I will delete the two PK contract imports and rename the calls in place. requestPage keeps its cast-based form and its comment about relying on createRefreshLayout, and createRefreshLayout now declares the shared presenter type. The overrides become getItemViewType and createItemFactory, and both vote handlers call getAdapter().notifyDataSetChanged(). getFragment narrows its return type to PKDetailFragment. Java allows that as a covariant return, since the fragment is a Fragment subclass, provided View2 declares a Fragment-compatible return. The share callback becomes showShare, and its body still hands url, title, content and icon to ShareHelper with a ContextLogger.

The edge cases follow from the cast. If createRefreshLayout ever returned something that is not a ShareContract.Presenter, requestPage, the share click and both votes would throw ClassCastException. The comment in requestPage spells that assumption out, and I keep it. The vote flow must stay optimistic and in the same order: send the request, then set support to 1 with leftSupportCount plus one for red, or support to 2 with rightSupportCount plus one for blue, then refresh the adapter. That order lets the rebind show the vote at once, and it all still runs inside LoginChecker.runIfLoggedIn.

Other places have to move together. CollapsingListFragment has to declare getItemViewType, createItemFactory and getAdapter. TribePkPresenter has to implement the shared presenter and call showShare on its view. The old PkDetailPresenter and PkDetailView probably need removing, or at least checking for other users. The other list screens, such as GameSubjectListFragment, are being renamed in the same pass.

Tests should check that requestPage passes pkId, isRefresh, from and limit unchanged to loadPkItems. A share click should call fetchShare with pkId, and showShare should reach ShareHelper. A red vote should call updateState(id, true), leave support at 1 with the left count raised by exactly one, and notify the adapter once. A blue vote should do the same with false, support 2 and the right count. Votes while logged out should not reach the presenter.